In the circular image view, turning the border on often shows nothing. When no border paint has been set up, no ring is drawn at all. When one has, the ring is drawn on the image's own radius, so it overlaps the picture instead of framing it. The view should draw a visible ring just outside the image.

Right now onDraw draws the border only when showBorder is set and borderPaint is non-null. When borderPaint is missing, the border flag is silently ignored. When it is present, the circle is drawn at innerRadius, which is the same radius the image fills, so the stroke covers the image edge. The sizing code already computes outerRadius from the view size minus borderWidth. With the 100x80, border 4 example in the comment, that gives 38 against an inner 36, so there is a band set aside for the stroke that goes unused. I draw the border at outerRadius and fall back to strokePaint when borderPaint is null. That way showBorder alone is enough to get a ring. I could have required callers to always set borderPaint, but the strokePaint field suggests a default paint is meant to exist. I still need to check that strokePaint is non-null whenever showBorder can be true, and that its stroke width fits the band. The centre stays at getWidth()/2, getHeight()/2 either way. I also update the sizing comment so it says the ring sits on outerRadius. A test should check that the ring is drawn at outerRadius with the right paint, both with and without borderPaint set.